The onboarding start screen is out of step with the navigator and presenter APIs that the other screens now use, so it has to be brought in line. It also loses its link to the presenter after the app is paused and resumed, so step results arriving later never reach the screen. The screen should navigate, show loading and stay attached to its presenter the same way the other screens do.

Right now OnboardingStartFragment assigns startPresenter.view directly in onViewCreated. It opens the loading step with navigator.replaceFragment(4, true) and switches tabs with navigator.navigateToTab. Other screens are moving to popOrShowFragment and showFragment. ValidateScanFragment, for example, uses popOrShowFragment(4, true) for its busy progress, so the loading step is reached the same way from both places. I'll call the presenter's setView instead of the property. Whether replaceFragment and navigateToTab still exist on the navigator needs a look.

The resume problem comes from attaching the view only once, in onViewCreated. onPause probably clears the presenter's view, and nothing restores it, so after a pause callbacks such as showStepLoading have nowhere to go. I'll call setView(this) again in onResume, after the existing stop() call. I'm not moving the attach out of onViewCreated. I'm also adding !! to the findViewById results for btn_left and btn_right, as the other fragments now do, so a missing id fails right at binding. A test should pause and resume the fragment, then fire a presenter callback and check that it reaches the fragment. It should also check that showStepLoading calls popOrShowFragment with 4 and true.